The IPO application detail screen builds its list content from a dedicated IpoApplicationDetailContent object that receives the refresh, view-results and authorize callbacks as-is. The screen should instead build its list through the shared lazy-list content lambda used elsewhere, with each callback wrapped accordingly. The screen's behaviour and its recomposition checks must stay the same.

Right now, when contentChanged is true or listContent is still the empty sentinel, the composable builds an IpoApplicationDetailContent from state, onRefreshFundLock, the showCancelDialog holder, onViewResults and onAuthorize. It stores that object through composer.i0 and assigns it to listContent. Otherwise it reuses the cached value and only sets dialogState. I want the list built through LazyContentLambda instead, kind 0, since that is probably the general list-content type. Its constructor appears to take each callback wrapped in y9.a_2.of rather than the raw lambda. So I wrap onRefreshFundLock, onViewResults and onAuthorize in that helper and pass state and the dialog holder unchanged. I still need to confirm that y9.a_2.of accepts these callback types and that kind 0 is the right variant.

The caching condition must not change. The changed check still covers state, the dialog holder, and the slots 2048, 1048576 and 256. onBack, onConfirmCancel and onDismissError stay out of it because the content never receives them. The only comment change is the reference to LazyContentLambda in place of the old class name. A test should confirm three things: the same content instance is reused when none of the tracked inputs change, a new instance is built when any of them does, and refresh, view-results and authorize still reach the original callbacks through the wrappers.